The edit-background flow for non-premium users still depends on older shared helpers for the daily usage counter, the daily-limit prompt and the enhancement selection dialog. Other screens have moved to an activity-scoped counter and newer dialogs, so this path is inconsistent and blocks removing the old helpers. The flow should behave as before, but on the same components the rest of the app uses.

In EditBackgroundInvoker, the premium branch calls fragment.viewModel.saveImage(). The other branch asks PremiumViewModel.isCounterExceeded, passing the fragment's view model and "remove_background". If that returns true, it shows the limit sheet through AppContext.showDailyLimitSheet. Otherwise it builds an EnhanceSelectionHost, gives it a bundle with BUNDLE_SERVICE set to "remove_background", sets its callback to PreviewActionCallback(fragment, 1) and shows it with the tag "DownloadEnhanceImageFragment". I am moving this to the shared pieces. The counter check goes to the activity-level view model, reached by casting requireActivity() to BaseActivity. The limit prompt goes to DailyLimitBottomSheet.show. The selection dialog becomes TierSelectDialog, whose hook is named listener, not callback.

The cast to BaseActivity assumes every host of this fragment extends it. I probably need to check that, or the cast will fail at runtime. The service key, the bundle argument, the child fragment manager and the dialog tag stay the same, so restored dialogs still match. PreviewActionCallback must work as TierSelectDialog's listener type, so that needs a look. A test should show that an exceeded counter shows the limit sheet, and that otherwise the tier dialog opens with the right service argument and listener.